Two dialog helpers build the same "select" dialog the same way: they inflate the select layout, set the message text, wire the cancel button to dismiss, and show it. One of them is the Alipay account confirmation and the other is the general select dialog. The setup lives in two places, so a future change to it could reach one and miss the other. Both should share a single setup while behaving exactly as they do now.

Right now Context.aliPaySelectDialog calls createDialog with R.layout.dialog_select and cancelable true. It then sets dialog_text to the fixed confirmation string, makes dialog_cancel dismiss, shows the dialog, and returns it. selectDialog runs the same sequence with the caller's text and cancelable flag, but first returns null when activity.isFinishing. Apart from that guard, the only differences are the text and the cancelable flag. So I'll pull the shared body into a private helper that takes a Context, the text and cancelable, and returns a non-null Dialog. aliPaySelectDialog becomes a one-line call that passes its fixed string and true.

selectDialog keeps its isFinishing guard and its nullable return type, so its callers don't change. aliPaySelectDialog still has no guard. Adding one would change its non-null signature and every caller, so I'll leave that alone. The helper takes a Context rather than an Activity, so both callers can use it. A test should check that each dialog still shows with the right text and cancelable setting, that cancel dismisses it, and that selectDialog still returns null for a finishing activity.